The URL-opening code in TvApp uses cryptic local names, burl, curl and rurl, so it is hard to tell which value is the page URL, which is the parsed base and which is the resolved target that gets handed on. Readers need clear names that match each value's role. The behavior must not change.

Inside the runnable, the code starts with burl set to the raw url. It strips the query from view.getUrl() into curl and parses that into a URL, rurl. Then it resolves the incoming url against it, with spaces turned into '+', and stores the result back in burl. On success it puts "url" and "viewport" extras on the intent. If resolution throws URISyntaxException or IllegalArgumentException, or the URL constructor throws MalformedURLException, it puts burl as "url". At that point burl still holds the raw url, because the assignment never completed. I will rename these to pageUrl, base and targetUrl so the flow reads as page, then base, then target.

This is a pure rename. The fallback has to keep working: targetUrl must still start as url, so the catch blocks pass on the unresolved value and set no viewport extra. I will leave the log tag and message text exactly as they are. Similar renames are going into other files, but each is local. A test should check two cases. A relative url on a page with a query string resolves against the page path. A url that fails to parse is passed through raw, with no viewport extra.